AppOpenAdLoader's retry timer depends on whichever thread happens to construct the loader. If that thread has no looper, construction can fail. If it is a background looper, retries fire off the main thread. Retries should reliably run on the main thread, regardless of where the loader is created.

Right now the loader creates its retry `handler` with the no-argument `Handler()` constructor. That binds it to the looper of the constructing thread, as the doc comment admits. So `retryRunnable`, which logs, bumps `retryCount`, clears the loading flag and calls back into loading, runs on that thread. If the loader is ever built on a thread without a prepared looper, the Handler constructor probably throws. If it is built on a worker looper, the retry calls into the ad SDK from a background thread. That no-arg constructor is also deprecated for exactly this implicit behaviour.

The simplest fix is to pass `Looper.getMainLooper()` explicitly and update the comment to say retries run on the main thread. I prefer this to requiring callers to construct on the main thread, because it removes the hidden dependency altogether. Other places that post or cancel on `handler` probably need no change.

A test should build the loader from a background thread and assert that the retry runnable executes on the main looper.